The map item method that tile caching uses to build on-disk file names is called `getLabel`. The name suggests display text, but the value it returns is really a relative cache path made from the layer id and file name. Rename it so its purpose is clear, and so nobody changes it into a human-readable label and breaks caching.

Right now `TileCache.tileFile` passes `item.getLabel()` to `cacheFile`, and the comment there warns that the label has to be a valid relative path. The download path also hands `tile.getLabel()` to `DownloadTileTask` as the file key. In `BaseTile`, `getLabel` returns `getLayerId() + File.separator + getFileName()`, so it is a path and not a label. The only safeguard is that comment, and someone reading just the `MapItem` interface could reasonably return a display string and silently break cache lookups.

I'm renaming the method to `getCachePath` on `MapItem` and `BaseTile`, and updating both call sites in `TileCache` along with the comment. What the method returns stays the same, so existing cache files still resolve to the same paths. Any other `MapItem` implementers or callers probably need the rename too, and I should search for them. A test only needs to confirm that cached tile paths are unchanged.